The order-confirmation screen's code is cluttered. Several request methods copy an endpoint constant into a local variable used only once. A bitmap helper stores its result in a temporary just to return it. The payNow totals loop multiplies by 1.0f for no reason, and an image URL is cast to String even though it is already a String. The same kind of clutter shows up in neighbouring classes. I want this tidied with no change in behaviour: the same endpoints hit, the same totals computed and the same images loaded, so the code is easier to read and review.

Right now the activity builds each network call in two steps. In requestShare, the coupon-money request, order creation, loadPayModes, payByAlipay, payWithMode and queryPayStatus, an ApiUrls constant is first stored in a local String named server and then passed to the post call on AccountManager's HTTP client. That local is never reassigned or read again. The bitmap-halving helper does the same thing: it builds the scaled bitmap with Bitmap.createBitmap, stores it in resizeBmp and returns it on the next line. None of these temporaries adds meaning, since the constant names already say which endpoint is meant.

The payNow branch of the totals loop adds cart.getWeight() * 1.0f to totalWeight and cart.getGoodsPrice() * 1.0f to goodsTotal. The multiplication looks like an attempt to force floating-point arithmetic. The accumulators are probably float already, in which case the value is promoted in the addition anyway and the factor does nothing. The comment above the loop already says weight and price are added as they are, with no quantity factor, so the 1.0f reads as a leftover that only confuses. I still want to check the declared types of totalWeight, goodsTotal and the two Pay getters before dropping it. If an int getter fed a double accumulator, the intermediate float conversion could in principle change the result for very large values. For realistic weights and prices that difference does not arise, but the types should be confirmed rather than assumed.

The (String) cast on pay.getImgList().get(0) passed to designFrame.loadDesign only makes sense if getImgList returns a raw list. I need to confirm that Pay exposes a typed list of strings. If it does, the cast is noise and can go. If it is still raw, removing the cast will not compile, and the getter's signature has to be made generic first. Neighbouring classes are getting the same kind of treatment: PayModeDialogClickListener moves from a raw ArrayList to ArrayList<IPayModeRes.PayMode>, and ICouponMoneyRes reads its Map.Entry<String, Float> directly instead of through Object locals and casts. Doing these together keeps the style consistent across the order and payment flow.

I am choosing plain inlining over other options the code might suggest. One would be to pull the repeated post-with-loading pattern into a shared helper. Another would be to move the endpoint strings into the callbacks. Either would widen the change and put the single-request guard at risk, since requestShare, the coupon request and submitOrder all check requestHandle for null before posting. Inlining leaves every guard, every showLoading call and its cancelable flag, and every callback class exactly where it is. That keeps the review to a check that each argument moves as-is.

For edge cases, the argument order in each post call has to stay exactly the same. The first argument is the activity, then the URL, then the request object, then the callback. The coupon request is built across branches for payNow and shopCart before the post, so the URL constant must still be ApiUrls.COUPON_MONEY at that final call. payByAlipay still reads orderInfo without a null check. I am not touching that here; it is outside a pure cleanup.

A test should confirm behaviour is unchanged. Each of these methods should still post to the same ApiUrls constant with the same request and callback type. The payNow totals for a small list of Pay items should match the previous weight and price sums. The first image URL should still reach loadDesign, and the halving helper should still return a bitmap half the input's width and height.